Across the ad wrappers, the load-listener and retry-task types are imported from a mix of differently named packages, and the listener callback goes by a different method name than the one the consolidated listener type exposes. As a result, ad loads cannot report success or failure through a single shared contract. The AppLovin app-open ad should report load results and schedule retries through the same shared listener and retry task as the other networks.

AppLovinAppOpenAd currently imports AdLoadListener2 from ads.listener and RetryTask from ads.task. It calls adLoadListener!!.onLoadResult(true) in onAdLoaded and onLoadResult(false) in onAdLoadFailed. The listener and retry types are moving into consolidated packages, adlistener and lifecycle, and the callback is being renamed to onResult. Sibling wrappers are making the same move: Max, LevelPlay, Bigo, Mintegral, MBridge and AnyThink. So this file has to follow, or it will stop compiling. I keep the class name AdLoadListener2 here as the import, with no alias, because that is the type this file already names. Some interstitial files alias it back to AdLoadListener, but that only suits code that already uses that name.

The behaviour stays as it is. The null check before the call is unchanged, as is the retryAttempt increment and the exponential backoff capped at min(6, retryAttempt). On success, loadedMillis, adNetwork and adRevenuePlacement are still set before the listener is notified. A compatibility shim for onLoadResult would be an alternative, but every caller is being updated together, so a clean rename is simpler. The files I haven't touched yet probably still reference the old packages and need a look. A test should check that a load failure calls onResult(false) exactly once before the retry is scheduled, and that a successful load calls onResult(true).